The track-info flow in the audio player activity is hard to read and maintain. The activity's helpers are static methods with names like access$5300, access$5100, access$5500 and access$3300, each taking the activity as a parameter. The collaborating callback and runnable classes call them by those names and pass raw numbers for dialog ids, the toast length and downloader error codes. Nobody can tell what a call does without looking it up. The helpers should carry names that describe their purpose, and the magic numbers should be replaced by named values. Runtime behaviour must stay exactly the same.

Today the activity exposes four static helpers that take the outer activity explicitly. access$5300 nulls trackDownloader. access$5100 scrolls the scrollview inside trackInfoView back to the top when that view exists. access$5500 nulls trackInfoItem. access$3300 handles a finished download. On a null filePath it posts TrackInfoErrorRunnable. Otherwise it reads the tags with readTrackInfo, deletes the temp file, and posts a runnable that hands the result to TrackInfoCallback. The dialog ids DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3) are private, so the other classes fall back to literal 2 and 3 with comments.

I'll turn these into package-private instance methods with descriptive names: clearTrackDownloader, scrollTrackInfoToTop, clearTrackInfoItem and onTrackDownloaded. Keeping them static and only renaming them would leave the awkward outer parameter in place. Instance methods read naturally as outer.clearTrackDownloader() from the helper classes. Inside onTrackDownloaded, the anonymous Runnable has to pass the activity as Audioplayer_1591583142_3804988c1b.this, not this, which would be the Runnable. I'll also drop private from the two dialog constants so callers can reference them by name. Making the helper classes inner classes is another option, but that is a bigger restructuring than this needs.

The bodies stay the same. The null check on trackInfoView remains, the temp file is still deleted before posting to the UI thread, and tag reading still happens on the download thread. TrackInfoCallback, TrackInfoReadyRunnable, TrackDownloadCallback and TrackInfoErrorRunnable must be updated in the same change. TrackInfoErrorRunnable should use Toast.LENGTH_LONG in place of 1. TrackDownloadCallback's onError should compare against TrackDownloader.ERROR_HTTP_STATUS and TrackDownloader.ERROR_IO, not -3 and -1. I still need to confirm that those constants exist on TrackDownloader with those values, and that nothing else calls the old access$ names.

A test should pin down the following. A download with a null filePath shows the error toast and removes the loading dialog. A successful download removes the loading dialog, clears the downloader, sets infoTitle from the item, scrolls to the top, sets showingTrackInfo and clears the item. After that, dialog 2 is shown. Errors with the HTTP-status and IO codes set errorUrl, and other codes do not.